The fragment classes carry numbered names that say nothing about what they do. FileListFragment3 is the audio and video list, and FileListFragment2 and FileListAdapter2 are no clearer. These names make the listeners that reference them hard to read and maintain. The classes should get descriptive names, and every reference should be updated so the project still compiles and behaves exactly as before.

TabSelectListener keeps a final reference to the fragment that shows the audio/video list. When a different tab is selected, it compares `fragment.selectedTab` with the new tab position. On a change it stores the new index and calls `fragment.fileAdapter.clearItems()`. The fragment type appears in four places: the import, the field declaration, the local variable in `onTabSelected`, and the constructor parameter. Once the fragment class is renamed to LocalFileFragment, all four have to follow it, or the package won't compile.

This is a pure rename. I'm not adding an interface or a type alias, because the listener reaches straight into public fields (`selectedTab`, `fileAdapter`), and renaming keeps that access as it is. Other classes need the same treatment. TabSelectedListener and SwitchClickListener cast to or hold the fragment. FolderItemClickListener needs the adapter's new name, MediaFileAdapter. The Baidu pan listeners need FileCategoryFragment. Probably any layout, manifest or navigation reference to the old names also needs a look. There is no behavioural change to test. A successful build, plus a quick check that switching tabs still clears the list, is enough.